Category trees hand back their display and path attributes as raw path strings, and those are null when nothing has been chosen. Every caller then has to resolve the spec node itself and invent its own fallback. Callers should instead get the actual spec node, with sensible defaults when none is set.

Today `getDisplayAttribute` and `getPathAttribute` on `ICategoryTree` return the stored path strings as they are. Both interface docs say the result is null when none is chosen. So anything that wants the node has to look it up in the spec and handle the unset case itself. I want both getters to return an `INode`. The display attribute resolves the stored path against the spec and falls back to the spec's primary key node when that path resolves to nothing. The path attribute falls back to the display attribute. Doing the defaults in one place stops callers from drifting apart.

Several edge cases matter. With no spec, the display getter must return null. With no resolvable path and no primary key (`getPrimaryKeyNodeId` returning -1), it returns null. The path attribute then inherits that null through the display fallback. The setters still take paths and node ids, so they stay string-based. Every caller that used the string return needs updating, probably to call `getPath` on the node or to drop its own fallback. Tests should pin down the primary-key fallback, the chained path-to-display fallback, and null with no spec or no key.